Today, starting the manager replaces the process-wide default uncaught-exception handler. That affects every thread in the app and every other crash reporter. It also only observes out-of-memory errors on their way to a crash. What is wanted is background work run through the manager that survives running out of memory: the error is reported, and the app does not die. Global crash handling should be left alone.

Right now `start()` wraps whatever default uncaught-exception handler exists. On an `OutOfMemoryError` it calls `OutOfMemoryHandler(error)` and then forwards to the previous handler, so the process still goes down. Installing it also means the manager quietly owns global crash routing, and the order depends on when `start()` runs relative to other libraries that install handlers. `runOnIo` just hands the `Runnable` to `ioExecutor`.

I'll drop the global hook and put the handling where the allocations happen, inside `runOnIo`. The action gets wrapped so that an `OutOfMemoryError` is caught, passed to `OutOfMemoryHandler`, and swallowed, which keeps the worker thread alive. I'm catching only `OutOfMemoryError`. Other throwables still propagate as before, and so do OOMs on the main thread or on threads not started through `runOnIo`. Those no longer get reported through `OutOfMemoryHandler`, which is a deliberate narrowing. The KDoc should say this is the only path that tolerates OOM.

A test should run an action that throws `OutOfMemoryError` via `runOnIo`, check that the handler sees it, and check that a later action on the same executor still runs. It should also confirm that `start()` leaves `Thread.getDefaultUncaughtExceptionHandler()` unchanged.